The accessibility service's paste panel has no test. In particular, nothing checks that tapping the Pinned chip filters the clip list and that the filter survives the recomposition that tap triggers, so that unpinned clips leave the list. We want a Robolectric test for this panel. It should reuse the existing Compose-driving helpers in AppStartTest rather than copying them.

AppStartTest already holds the helpers needed to drive a Compose UI under Robolectric. texts walks the semantics tree and collects on-screen text, and click taps the innermost clickable node whose texts include a label. composeRoot finds the ViewRootForTest behind a window view. settle idles the main looper and calls measureAndLayoutForTest in a loop, because Robolectric never draws. All four are private static, so a test in another package, such as the a11y package next to SnapAccessibilityService, can't reach them. Copying them would leave two versions of the delicate settle/layout logic to keep in step. The smallest fix is to make the four methods public and leave their bodies alone. A shared utility class would be tidier, but it means moving code for one new caller.

The new test sets up the service, calls onServiceConnected, and saves one unpinned clip through SnapRepository. It then shows the panel and settles on the panel's content view. It checks that the clip's text appears, clicks the chip labelled with R.string.native_pinned, and settles again. Finally it checks that the clip text is gone and that the native_empty string is shown. That pins down that the filter state survives recomposition.